When the sign-in page asks to relogin a stored social account, the native screens do not handle it as a relogin. They start a fresh flow on the identifier screen and ignore the account they were handed. Even if the relogin screen were reached, it tries to sign in with a login and password, and a social account has no password. The wanted behaviour is for the native screens to open on the relogin screen for that account and start a sign-in for the account's login on the backend. If that start fails, the error should take the screen back.

Today DomikActivity special-cases only the SAML SSO arguments. Every other first launch goes to the identifier screen with a new AuthTrack built from the properties. An intent flagged "is_relogin" that carries a "master-account" is treated like any other new flow, and the account is dropped. The relogin pieces also expect a password login. StartReloginBlock calls loginController.login with the track's login and password, each wrapped in checkNotNull. AuthorizationResultCollector sends a DomikResult to domikRouter.relogin and an error to handleAuthError. For a social account the track probably never holds a password, so the block would fail on "required password is missing" before reaching the backend.

In DomikActivity I add a branch before the generic new-flow branch. It runs when there is no saved state, the intent says "is_relogin", and it carries "master-account". It reads the PassportAccount and shows the relogin screen through AuthRouter with a ReloginCallable built from the DomikRouter, the account's login, the account itself and the "is_account_changing_allowed" extra. Because the branch requires a null savedInstanceState, recreation leaves the restored fragment to the fragment manager instead of adding a second one.

For StartReloginBlock I follow what StartAuthLambda does rather than keep the password login. The block gets the environment's credentials, throwing CredentialsException when there are none. It then takes the suggested language and calls startAuthorization on the environment's auth client with the track's login. If the answer cannot authorize or has no track id, it throws an ApiException with the first backend error, or "start failed". A successful start produces a copy of the track carrying the answer's auth methods and track id. One argument to AuthTrack.copy is a bare number whose meaning is unclear to me, and I still need to check it against the copy signature. Every exception goes through errorMatchers.toErrorInfo as before, so the outcome is still the track paired with either a new track or an error.

AuthorizationResultCollector no longer receives a DomikResult, so the relogin branch there goes away and the DomikResult import with it. Only DomikErrorInfo is acted on, via handleAuthError. A started track goes nowhere for now: the screens for the sign-in ways the backend names are not in the tree yet, and I say so in the collector's doc comment. Routing it to the identifier screen instead would hide the gap and lose the relogin context.

The edge cases are the backend refusing the start, the backend failing outright, and a recreation while the start is pending. In each case the error should reach handleAuthError and go back one step, which removes the relogin fragment. Missing credentials end up the same way through the matcher.

The test lives in DomikFallbackTest. No page command emits ReloginEvent yet, so the test adds a "social-gg" account, opens the sign-in, and emits the bouncer's Relogin effect straight onto the login model's event channel. The page's own sign-in call has already started the router, so the test walks the started activities until it finds DomikActivity, and asserts "is_relogin" on that intent. After building the activity, it checks that the ReloginFragment's track holds the account's uid and is marked as a relogin. It also checks that the backend saw a "/1/bundle/mobile/start/" request whose "login" equals the account's login. Finally it closes the server and recreates the activity. The fragment should still be there straight after recreation, and gone after settling once the failed start's error has taken the screen back.